The row_main_poppular_events_px binding class, like several other binding classes in the app, looks up its layout id through com.dradadex.projectx.AppResources. Every other resource reference in the app goes through the standard generated R class for com.dradadex.projectx. These binding classes should use the same R.layout ids, so that layout references are consistent across the codebase and resolve to the ids the build actually generates for these layouts.

Right now RowMainPoppularEventsPxBinding imports com.dradadex.projectx.AppResources. Both deprecated inflate overloads and the deprecated bind(View, Object) pass AppResources.layout.row_main_poppular_events_px, into inflateInternal and into bind respectively. The fix is to switch the import to com.dradadex.projectx.R and use R.layout.row_main_poppular_events_px at those three call sites. Method signatures, casts, the inflateInternal arguments (root, attachToRoot, component, or null and false) and the annotations all stay as they are. Only the layout id reference changes. I could keep AppResources and have it forward to R, but that would keep two sources for the same ids. Pointing straight at R is simpler and matches how the rest of the app refers to layouts. The cast in bind depends on the id matching the layout the view came from, so using the canonical id matters.

The same move applies across the other binding classes: KycActivityBinding and RowRowRecommendProductBinding swap the import, while ActionbarLimitCampaignBinding, ActionbarItemProjxPconeBinding and ActionbarItemProjxBuy123Binding use fully qualified names. After this, any remaining use of AppResources still needs a look, and I should decide whether that class can go. A test should inflate and bind row_main_poppular_events_px through these entry points and confirm they return the right binding type without a cast failure. It should also confirm the project compiles with no unresolved AppResources references.